The accout module's dependency-injection module is still named HomeServiceProvider. The name suggests a home-service provider rather than the account module's bindings, which misleads readers. It should be renamed to AccoutModule, and every screen that builds AccoutComponentImpl should keep working under the new name.

Today each activity and fragment in the accout package, including CompensationListActivity, builds AccoutComponentImpl with activityComponent plus homeServiceProvider(HomeServiceProvider()). It then injects itself through a show method such as showCompensationList, and afterwards calls setView on the presenter. The module class in di2 is therefore the only thing being renamed. Once the class becomes AccoutModule, the generated builder method probably changes from homeServiceProvider to accoutModule, since the builder method name is derived from the module's class name. Every call site has to change in the same step, or the build breaks.

I am doing a plain rename rather than a typealias or keeping the old builder method, because no behaviour should change. The component's module list and any other modules that refer to HomeServiceProvider still need a look. In each caller I only swap the import and the builder call. There is no runtime behaviour to test; the check is that the project compiles and injection still fills in the presenters.